The autopilot logic in the cockpit panel is nearly impossible to follow because the autopilot's state flags live in fields named after unrelated aircraft switches. Glideslope hold is stored as "brakes on", heading hold as "fuel pump on", approach hold as "beacon on", nav hold as "engine running", and several others are the same. Anyone reading the vertical and lateral mode selection has to keep a mental translation table, and mistakes are easy. The flags should be named for what they actually represent throughout the model, the bus sync and the buttons, with no change in behaviour.

Today the cockpit panel picks vertical and lateral autopilot modes from flags whose names describe lights and switches. When selected-altitude capture is engaged, altitude hold is requested only if neither brakesOn nor ignitionOn is set. The glideslope branch is gated on brakesOn and then spoilersArmed. On the lateral side, !fuelPumpOn leads into a chain that picks approach when beaconOn is set and navigation when engineRunning is set. Otherwise heading select is set, and headingMode is chosen from the same two flags. The logic is consistent, but the names hide what it does. syncFromBus copies these values from the simulator state, the taxi light through its setter, so the flags really carry autopilot state: glideslope hold, glideslope captured, heading hold, approach hold, nav hold, vertical speed hold, yaw damper, back course and glideslope engaged.

I considered adding well-named accessors alongside the old fields, or commenting each use. Either way the state would have two names, and new code would keep reaching for the wrong one. I am renaming the fields themselves: brakesOn to glideslopeHoldActive, spoilersArmed to glideslopeCaptured, fuelPumpOn to headingHoldActive, beaconOn to approachHoldActive, engineRunning to navHoldActive, strobeOn to verticalSpeedHoldActive, taxiLightOn to yawDamperActive, navLightOn to backCourseActive and autopilotEngaged to glideslopeEngaged. Their getters and setters change with them. ignitionOn also appears in the altitude-hold conditions, and its meaning still needs a look, but I am leaving it alone here.

The rename has to reach everywhere at once. That means the settings model, the Autopilot subclass, the simulator state fields read in syncFromBus, the heading and nav button fallbacks, and every condition in this panel. One detail needs care. Autopilot overrides the taxi-light setter to start the yaw-damper timer on the on-to-off edge, and that override must be renamed in step with the base setter. The @Override annotation should catch any mismatch at compile time. I also need to check whether these settings are serialized or matched by field name anywhere, such as saved state or a bus mapping. A rename there would silently drop values. Comments that mention the old names, like the ones on the button fallbacks and the setter-sync note, should be updated too.

Because this is meant to be behaviour-neutral, tests should pin down the existing decisions under the new names. For each combination of heading hold, approach hold, nav hold and path tracking, the panel should choose the same lateral mode and headingMode. Altitude hold should still be withheld while glideslope hold or ignition is set. Clearing the yaw damper should still restart its timer only on the on-to-off edge. The heading and nav fallbacks should still send codes 1992 and 1988 with the inverse of their flags.